After logging out and back in without the app process restarting, the new main screen stops working: alarms are not listed or stored, and new messages are not received. A second main screen in the same process should behave like the first, showing stored rows plus newly arriving ones.

When the main screen is torn down, MainActivity takes the database held in companion3.database and calls close() on it. The companion probably keeps that field set, so a later MainActivity in the same process picks up the closed SmokeSensorDatabase. Listing, storing and the receive path that writes through it then fail or are swallowed, and the user sees an empty or frozen screen. Closing is still right, since it releases the handle. What is missing is having a usable instance ready afterwards. So right after close(), inside the same null check, I run a DatabaseInitializer on companion3 to rebuild the database. I do this rather than clearing the field and rebuilding lazily, because I don't know every place that reads database directly, and lazy creation would need null handling in each of them.

The rebuild sits inside the existing try, so a failure there is only printed, like the close. The test should destroy a first main screen, start a second one, publish a new alarm, and check that it lists three entries (the two stored plus the new one) and that three rows are persisted.